The modelling service's file upload over its REST API (POST /files, then PUT /files/segment/{id} for each segment) has no end-to-end coverage in the embedded web application. Two behaviours matter and should be pinned down. First, a user without the BI server's canUploadFiles capability must be refused with a 403 capability error. Second, a user who has that capability must be able to upload a small CSV in segments and get back a base module for it. The BI server is the one named in the request's x-ca-endpoint header. Without this, regressions in the capability check or the upload flow go unnoticed.

The REST API test starts the web application in Jetty and drives it through a small call helper. Today that helper sets only Accept and, when there is a body, Content-Type. None of the existing tests involve a BI server. File upload is different because the service checks the caller's capabilities against the user profile service of the BI server named by x-ca-endpoint. So the helper needs a way to send that header. I'll keep a static endpoint field that the helper adds as x-ca-endpoint only when it is non-null. That leaves every other test's requests exactly as they are. Passing the header per request suits the service better than a configuration setting, since the service resolves its platform from the request.

For the BI side I'll use the bibus stub BiServer, with anonymous access on so no logon is needed. I'll add ContentManagerRepositoryRoute so the capabilities lookup is answered from the stub's content store. Calling listen(0) picks a free port and returns the address, which becomes the endpoint. The stop and the reset of endpoint to null go in a finally block. Otherwise a failure would leave the header set for later tests and leave the stub running.

The test should cover both sides of the check with one server. With no capability in the store, POST /files?filename=sales.csv must return 403 and the body must mention MSR-CAPABILITY-0001. Then I add a SecuredFunction named canUploadFiles under /capability, and the same POST must return 202 with the upload id as a quoted string, which I strip. A segment PUT with index=1 and a two-row CSV must return 202. The final PUT with index=-1 and an empty body closes the upload and must return 200. Its body must contain the href /base_modules/sales.csv, which shows the filename carries through to the module.

What probably still needs a look on the service side: whether the capability lookup reads x-ca-endpoint and maps an absent capability to a 403 with that message; whether the segment store and the CSV-to-module step work inside the web application as deployed by the test; and whether the stub's capabilities route returns what the service's client expects for an anonymous user. Any of these may need adjusting alongside the test.